Attachments whose names end in an uppercase or mixed-case "DOCX" are not recognized as documents, unlike every other extension in the list, which is matched case-insensitively. Separately, the attachment download routine can leave its input and output streams open, leaking file handles.

In HVAttachments the document-type check lowercases docName before each endsWith test, except for "docx", which compares the raw name. So "Report.DOCX" fails while "Report.DOC" or "Report.XLSX" pass. The fix is to lowercase for docx too, matching its neighbours. Pulling the lowercased name into a local once would be tidier, but I am keeping the existing pattern so the edit stays minimal. Note that "docx" also ends in "doc"? No, it ends in "ocx", so the doc check does not already cover it.

In the save routine, the catch block prints the stack trace and returns false, but nothing closes `os` or `is` on either path. I am adding a finally that null-checks and closes each, swallowing close exceptions so the method's boolean result stays as the try or catch set it. I still need to confirm that both streams are declared before the try, so the finally can see them. Tests should cover a mixed-case "DOCX" name, and that the streams are closed after both a successful copy and a failing one.